The feedback image picker depends on a row-of-images base layout whose API is being renamed. Today the picker and its caller still use the old names for item sizing, adding items and building gallery data. Bring the picker and the feedback screen onto the renamed API, so picked images still show, open in the gallery and can be deleted.

ImagePicker extends BaseImageLayout. It overrides createItemView(width, imageCount) so that each new UploadImageItemView gets the click delegate. On a tap, that delegate calls getGalleryData(), sets the index of the tapped item and opens the gallery. FeedbackSubmitActivity calls ImagePicker.getItemSize() and imagePicker.addItem(size, size) when an image is picked and when gallery results come back. The base layout is moving to ImageRowLayout, which provides addImage(width, height), buildGalleryData() and a static calcImageWidth(). So the picker has to switch its superclass, its override and its gallery call, and the activity has to switch both call sites.

The override is the risky part. If it kept the old signature, it would no longer override anything, and its @Override annotation would stop it from compiling. Moving the delegate hook onto addImage also changes its second parameter from an image count to a height, which the activity already passes as size. I should check that nothing else still calls createItemView or getItemSize. A test should check that an added image opens the gallery at the index of the tapped item.